The providers that hand out polymorphic Gson adapter factories for control actions, actions, typed errors, typed items, bubbles and icons return a raw RuntimeTypeAdapterFactory. Callers get no compile-time link to the base DTO the factory handles. Each provider should expose a factory typed by its own base type, and everything should still compile.

Today CommonControlActionsAdapterProvider keeps a lazily built factory in a Lazy<RuntimeTypeAdapterFactory> and returns it from getControlActionsAdapterFactory with the same bare type. The other providers return the same bare type. Their builders call RuntimeTypeAdapterFactory.of with a concrete base class such as ActionDto::class.java or TypedIconDto::class.java. So the factory is probably generic now, or is about to become generic, and the bare type either fails to compile or hides the base type from callers. The fix is to give each declaration its base type. For this provider that means RuntimeTypeAdapterFactory<ControlActionDto> on both the lazy property and the getter. Nothing about the caching changes: the factory is still built once, on first access.

I could drop the explicit types and let Kotlin infer them. I keep them because the public return type works as a contract. I apply the same edit to every provider so they all match, including the uncached ones that build a new factory on each call. Call sites that register these factories with a GsonBuilder still need a look to confirm they accept the typed factory. A test should check that the getter returns the same instance on repeated calls and that a "type"-tagged ControlActionDto JSON still decodes to the right subtype.